Closing the connection on one device manager currently stops automatic reconnection for every device manager in the app, because the close affects state shared by all instances. Closing one camera should only stop that camera; the others should keep retrying after errors or disconnects. A closed camera should also report itself as not connecting, so callers that restart a camera in that state can restart it. Separately, when a device's SID arrives from a lookup, the connection messages that follow are dropped as "not my msg", so that connection never completes.

Right now `CloseConnect` sets the static `enableReconnect` to false and then calls `stopConnect`. Both retry paths check only that static: the branch where no online manager is left for the SID, and the error path that logs "retry ..." and calls `scheduleConnect(connect_retry_sec * 1000, networkType)`. So one close turns off retries for every instance until some instance calls `RestartConnect`. The comment on the field states this outright, which makes the cross-instance effect deliberate, but it is the wrong behaviour for a per-camera close.

The class already has a per-instance `connectEnabled` field, so I'll make it the close switch. `CloseConnect` clears `connectEnabled` instead of the static, and both retry checks require `enableReconnect && connectEnabled`. I keep the static as a global switch and leave `RestartConnect` setting it true, so global shutdown still works. Making `enableReconnect` non-static would be the other obvious route, but it is public and callers may set it directly. I'll still check where else `connectEnabled` is read or written, because its meaning is about to widen.

A close can race with a connect attempt that is already scheduled. The comment says a pending attempt still fires, so I'll make `tryConnectDevice` return at once when `connectEnabled` is false. That early return also means the flag has to become true again at the right times. `RestartConnect` sets it, and so does `scheduleConnect` whenever the type is above -1, so a real network change brings a closed camera back. The field comment needs rewording to say this. `CloseConnect` also sets `cameraInfo.p2pType` to -1, because a caller that restarts on -1 would otherwise treat a closed host as still connecting.

The dropped messages come from the SID lookup. When status is 1, the code assigns the returned SID to `deviceSid` and calls `tryConnectDevice`. But `handleMessage` drops anything whose handler `sid` differs from the current `deviceSid`, and the existing `connectHandler` still holds the old value. So every message for the new connection is logged as "not my msg". I'll copy the new SID into `connectHandler.sid` (when the handler exists) before connecting, and change the handler comment to say it compares against the SID the handler holds, not one captured at creation.

Tests should cover these cases. With two managers, close one and trigger an error on the other: the other must still schedule a retry, and the closed one must not. After a close, a pending scheduled attempt must not reach the connect logic. `RestartConnect` and a network change with a non-negative type must each re-enable connecting. A closed manager must report `p2pType` -1. A status-1 SID lookup must lead to messages that are handled, not dropped.